NoteCreateFragment is out of line with the app's other dialog-style screens. It still builds on ThemedBaseFragment, and its factory calls withArguments in a different form from the rest. The screens that open as dialogs should share one base and one way of passing arguments. That keeps the note-creation screen consistent with its siblings and lets the older base be retired.

Today NoteCreateFragment extends ThemedBaseFragment and passes its layout through the constructor. It reads KEY_ALLOW_RATING and KEY_SHOW_FIELDS with the argument delegate from ui.extras. Its create factory calls withArguments as a plain function, with the fragment as the first parameter. The sibling screens, such as CalendarEventFragment, FancyPickerDialog, TermsAndConditionsFragment and SeverityDetailsFragment, are all moving onto BaseDialogFragment. They use the ui.extras argument and withArguments helpers, and withArguments is called as an extension on the new instance. NoSubscriptionDialog already sits on BaseDialogFragment.

I will switch the superclass to BaseDialogFragment, keeping the layout constructor argument. I will also rewrite create as NoteCreateFragment().withArguments(...) with the same two keys, so they still match the delegates. That probably depends on ui.extras.withArguments now being an extension, which the sibling call sites suggest. Anything the body uses from ThemedBaseFragment still needs a check against BaseDialogFragment, for example theming helpers or close calls. TermsAndConditionsFragment had to move to themer and dismiss(), so this file may need similar fixes. Callers that treat the result as a plain fragment, such as a transaction add or replace, also need a look now that it is a dialog fragment. A test should build the fragment through create and confirm that allowRating and visibleInputs read back the values passed in.